The refresh and load-more handlers on the group list screen are written against the smart refresh library's cryptically named types: d_2, b_2, j, and callbacks named m and i. Nobody can tell which callback is refresh and which is load-more without guessing. The handlers should use the library's readable listener types and callback names, matching the other list screens, with paging behaviour unchanged.

In setupRefresh, GroupMainActivity passes an anonymous d_2 to refreshLayout.m0 and an anonymous b_2 to refreshLayout.T. The bodies are the only hint about which is which. The m(j) callback resets pageNo to 1 and calls loadGroupList, and the i(j) callback increments pageNo and loads again. The names carry no meaning, so a reader has to infer intent from the comment and the body. I switch the anonymous classes to OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore taking a RefreshLayout, and import from the api and listener packages instead of b and c.

I leave the registration calls m0 and T as they are. That only works if the listener types now match what those methods accept, so I still need to confirm the signatures. The same rename runs through the other list screens, fragments and implementing activities alike, so every one has to move together. That includes CollectionActivity, which calls m(refreshLayout) directly and must become onRefresh. A check should confirm that pulling down still resets pageNo to 1, and that load-more still advances it before loadGroupList runs.